The text memo history repository cannot be provided through dependency injection, unlike what the rest of the data layer is moving to. Its observe method also promises a list when callers only need the most recent entry. The entity's timestamp field name needs to line up as well.

At present TextMemoHistoryRepositoryImpl takes its TextMemoHistoryDao through a plain constructor, so the DI graph can only supply it through a hand-written provider. observeHistory is declared as a Flow of a list of TextMemoHistoryEntity, but it just returns textMemoHistoryDao.observeLatest(). The name suggests that query yields a single latest row, probably nullable when the table is empty, so the declared list type does not match. addHistory builds the entity with a creationDate argument, and the entity now appears to call that field createdAt. I'll check the entity to confirm.

I'll mark the constructor with @Inject, as the sibling repository implementations do, so Hilt or Dagger can build the class directly. I'll change observeHistory to a Flow of a nullable entity in both the interface and the implementation. The null case covers an empty history. I'll update the interface KDoc to say it now carries the latest full entity. I'll rename the argument in addHistory and keep its KDoc accurate. getAll stays as it is. Any provider module that still constructs the class by hand, and any caller of observeHistory that expects a list, still needs a look. A test should confirm that observeHistory emits null on an empty table and the newest row after inserts, and that addHistory stamps createdAt with the current time.